In chat, video Q&A messages do not show up properly. A shared link of type 26 that carries a video question (its data has `uid_ask`) is drawn as an ordinary shared link. Q&A red-packet messages of type 28, including the notice that someone answered (`chat_answer`), have no dedicated rendering. Each of these should get its own bubble, and the red-packet bubble should show the real message text and react to a tap instead of showing a placeholder. Users need to recognise and act on paid video questions and answers in the conversation.

`customHolder` in ChatUIView maps a custom message's extension type and its raw data string to a view holder class. It handles 24, 5/-1, 7 and 12 as separate cases, and the doc comment lists the rest. Type 28 appears nowhere, so it drops through to whatever default the `when` returns. Type 26 is a generic shared link, and nothing marks out the video-question variant. The holders for these messages exist, or are being filled in: `MsgVHQARedBeg` still shows the literal text "MsgVHQARedBeg" and clears its click listener.

I follow the pattern the function already uses for type 7, which checks the data for the presence of `"reason"`. A type-26 message whose data contains `uid_ask` goes to `MsgVHVideoQA`. For type 28, data containing `chat_answer` goes to `MsgVHQAGrabed`, and every other type-28 message goes to `MsgVHQARedBeg`. Parsing the JSON here would be cleaner, but this function only picks a class, so a substring test keeps it cheap and matches the type-7 case. The `uid_ask` check has to come before any general type-26 branch that may sit lower in the `when`, because the first match wins. I put it right after 24. There is a risk that an ordinary link whose text happens to contain "uid_ask" gets misrouted. That is probably unlikely, and it is the same tradeoff the type-7 check already accepts. I also update the comment to describe 26 and 28.

`MsgVHQARedBeg` now parses its data through `NewQARedBagAttachment` into a `VideoQARedBagMsg`, shows `msg.getMsg()`, and attaches a click handler. Its override becomes `needShowFrom` in place of `needShowTip`. Tests should check the routing for each case: type 26 with and without `uid_ask`, type 28 with and without `chat_answer`, and that type 24 and type 7 keep resolving as before.